When a match is paused (from the pause key, or automatically when the app is interrupted), only the board overlay shows it as paused. The underlying game keeps running: the power bar's clock keeps advancing while the pause menu is up. Pausing should freeze the game itself and resuming should release it, so that a player loses nothing while paused.

Today BoardAnimator pauses by setting its own paused flag and resetting pauseRow to 0 on the full-interruption path and in the key 29 handler during AIM through FIELD, and resumes by clearing that flag in the resume branches (selecting row 0, and after saveAndQuit writes settings). None of these tells `game`, so game state and timers carry on under the menu. A test should pause through the emulator, then assert both that the match reports paused and that BoardAnimator.game.paused is true. It should also check that the power bar time does not move across a sleep. I still need to confirm that game's pause(boolean) really stops that clock.

Rather than add a game call at each of the four sites, I'll route them all through a single setPaused(boolean). It sets paused, resets pauseRow, and forwards to game.pause(on) when game is not null. Game can be null on the interruption path, since the existing code checks for null right after that branch. Resetting pauseRow on resume as well is harmless, and it means the menu always opens on the first row. While here, the status-line draw should read the message through game.getText() instead of the message field. The paused game's text may now differ from the raw field, so the accessor is the safer source.